In the demand business list, a recycled row can show data from an item it no longer belongs to. When the neighbourhood is missing or empty, or either price bound is null, the row keeps the previous item's text. The client avatar has the same problem. When there is no portrait, the old picture stays, and a slow load started for an earlier item can still land in the row after it has been reused. Each row should show only its own item's data: blank text where values are missing, and the default avatar when there is no portrait or a load is still pending.

In `convert`, the text fields for neighbourhood and price are only written when their data is present. BaseQuickAdapter reuses view holders, so skipping `setText` does not leave the field empty. It leaves whatever the previous binding put there. The comments above those branches already say so: an empty neighbourhood or a missing bound leaves the recycled text in place. The other text fields are always set, so they are fine.

The avatar is worse. The portrait is loaded into a bare `SimpleTarget<GlideDrawable>` whose `onResourceReady` pushes the drawable into the `CircleImageView` by hand. That target is not tied to any view, so Glide cannot know that a new request for the same row replaces an old one. Nothing cancels the earlier load. If it finishes late, it overwrites the correct portrait. The `placeholder` is also never applied, because `SimpleTarget` ignores `onLoadStarted`. While a load is running, the row shows the previous item's face. When `getPortrait()` is null, nothing touches the image view at all.

For the text, the fix is an `else` branch on each condition that sets the field to an empty string. The existing display logic, including `CommonUtils.doubleTrans_2f`, stays as it is. I will also update the comments so they describe the clearing behaviour rather than the stale-text behaviour.

For the avatar, the natural move is to swap `SimpleTarget` for a `ViewTarget<CircleImageView, GlideDrawable>` built on `helper.getView(R.id.iv_image)`. A `ViewTarget` stores its request on the view, so starting a new load on that view clears the previous one. That is exactly the cancellation that is missing. I will override `onLoadStarted` to set the placeholder drawable so the default avatar shows during the load. I will keep the manual `setImageDrawable` in `onResourceReady`. I could call `into(imageView)` directly, but I am keeping the hand-placed drawable on purpose. The crossfade's transition drawable probably does not render well in a `CircleImageView`, and that is likely why the code avoided the plain call in the first place.

When there is no portrait, I need an `else` branch. It calls `Glide.clear` on the image view so any in-flight request from a previous binding is cancelled. Then it sets `R.drawable.default_avatar` explicitly. The clear matters: setting the resource alone would still let a pending `ViewTarget` load overwrite it afterwards. Only the `android.graphics.drawable.Drawable` and `ViewTarget` imports are added. The `SimpleTarget` import goes away.

A test should bind a holder with a fully populated item, then rebind it with an item that has an empty neighbourhood, one null price bound, and a null portrait. It should then assert that both text fields are empty and the image shows the default avatar. A second check should start a portrait load for one item and rebind the same holder to another item before the first load completes. It should confirm that the first item's image never appears. Fast scrolling a long list on a slow network would show the same behaviour manually.